The stop-recording code and the camera handler read the static `videoFile` field of `VideoCaptureActivity` through an activity instance. This produces "static member accessed via instance" warnings and suggests per-activity state that does not exist. Access should make the field's static nature clear without changing behavior.

In `StopRecordingTask`, `doInBackground` passes `activity.videoFile.toString()` to `MediaScanner.scanFile`. `onPostExecute` assigns `activity.videoFile` to `CaptureState.outputFile`. `CameraHandler` does the same kind of instance read in its case 1 branch. Since `videoFile` is a static field on `VideoCaptureActivity`, these reads resolve to the same class-level value no matter which instance is used. So the fix is purely about clarity and lint: qualify the access with the class name. The `activity` reference is still needed for the scan context, the Toast and `onBackPressed`, so it stays.

I could make `videoFile` an instance field instead. That would change lifecycle semantics I haven't checked, so I'm only qualifying call sites. In the same cleanup pass, `ThumbnailSavedListener` gets `Context.MODE_PRIVATE` instead of the literal 0, which is the same value. There are no behavior changes to pin down with a test. A build with lint should simply show the warnings gone.